The expert tips videos screen misbehaves in several ways. When an expert has more than one stored row, showing the expert's name never finishes. An expert with no tips still gets one blank tile. The "days ago" figure for a tip comes out with the wrong sign, and it can be off by one across a daylight-saving change. Cursors are also left open when the expected row is missing, or when opening a video fails. The screen should load reliably, show exactly the tips that exist, count elapsed days correctly, and release its database cursors.

In the populate method, the do/while loop calls `cursor.moveToFirst()` at the top of each pass and then checks `cursor.moveToNext()`. With two or more rows, `moveToNext` from the first row always succeeds, so the loop never ends. The extra `moveToFirst` does nothing useful, since the `if` has already positioned the cursor, so I'll drop it. `cursor.close()` also sits inside the `if`, so an empty result leaks the cursor. I'll move it after the block. `cursor.getCount()` is already called in the log line above, so a null cursor would fail there first. A test should pin the loop down: wrap the provider's cursors so that stepping forward many times fails the assertion instead of hanging.

In the grid click handler, the cursor is closed only after `startActivity`. If the `split(",")[position]` lookup or the activity launch throws, the close never runs. Once `populateData` has copied the row into `HairExpertsData`, the cursor isn't needed, so I'll close it right there. For the tips list, `"".split(",")` returns one empty string, so an expert with no tips still shows a single blank tile. I'll check for an empty `expert_tipstitle` and use an empty array. The comment says the dates, thumbnails and URLs are indexed by the same position, so an empty title list keeps all of them consistent.

In `daysBetween`, `diff` is `date2 - date1`. The caller passes `cal1` first and `cal2`, the parsed date, second. `cal1` is probably now, so the result is probably negative for a past date. Swapping the arguments makes it count from the parsed date up to now. The integer division also truncates. Across a daylight-saving shift, a calendar day is an hour shorter or longer, so a 23-hour gap counts as zero days. Dividing by a double and rounding with `Math.round` makes it count as one. If a parse fails, `days` still stays 0.

Other parts of the project need the same treatment, as the companion changes show: the expert list fragment closes its cursors and streams and copes with failed downloads. The tests should cover a multi-row expert without hanging, an empty tip list giving zero tiles, and a positive day count that crosses a daylight-saving change.